Group conversations opened in the history screen behave as one-to-one chats. The screen seems to ignore the chat mode that the launching code sends and always falls back to the default one-to-one mode, on first launch and when a new intent arrives. The screen should honour the mode it is given, so group threads show group behaviour.

Today RR2HistoryActivity reads the mode with getIntExtra("RR2HistoryActivity.Mode", 1), both in the initial intent handling and in onNewIntent(). The comment says the mode defaults to 1, the one-to-one chat, and that the group branches treat any other value as a group. If the extra is never found under that key, chatMode is always 1 and no group branch ever runs. My reading is that the callers put the mode under "R2DropHistoryActivity.Mode", so the key here is probably the mismatch. The other extras, such as "RR2HistoryActivity.TargetID" and "RR2HistoryActivity.R2DropContact", use a different prefix, so the naming is mixed, and I still need to check every sender before relying on that.

I could instead rename the key at each sender, but several launch sites probably depend on the current name. Changing the one reader here, in both places, is the smaller fix. The lookup must match in onNewIntent() too, or a reused activity goes back to one-to-one mode. The default of 1 stays the same. A test should launch the activity with a non-1 value under the sender's key, check that chatMode follows it both on launch and through onNewIntent(), and check that a missing extra still gives 1.